The main menu leans on a menu-table helper whose name and comment say it fills the table with buttons. In fact the buttons already come from the layout, and all the screen needs is for each of them to report clicks to it. The project is moving to a general view helper and renaming the controller's last-valid-GPS field. The main menu should move with both so that it still compiles and behaves the same.

In `onCreate`, `MainMenuWin` inflates `R.layout.mainmenu` and then calls `MenuTableBuilder.populate` on `menuTable` with itself and `true`. The comment says this fills the table with buttons. Since the layout is inflated just before, the call probably only attaches listeners, so the name misleads. I'll switch it to `ViewUtils.setChildrenClickListener` with the same arguments. With `recursive` true, it walks nested groups and sets the listener only on non-group children, so the rows themselves get no listener and every leaf button reports to `onClick`. I'm keeping the recursive flag because the menu rows are probably nested groups. I'll also reword the comment so it no longer claims the helper builds anything.

In the `registerGps` branch, the last fix now lives in `TaxiController.lastValidGpsEvent` instead of `lastValidPosition`. The rest of the branch stays the same: a null fix still sends an empty JSON object, and otherwise it sends `point` with latitude and longitude. I still need to check that the renamed field keeps those two members.

Tests should pin down two things. First, every leaf view under `menuTable`, nested or not, dispatches to the activity. Second, the GPS request payload is right both with a fix and without one.